Zip archives uploaded for codebase indexing are probably incomplete or unreadable on the server. The archive is sent while it is still being written, so its central directory may be missing. The uploaded file must be a complete, valid zip before the indexing pipeline reads it.

Right now the method writes entries into `zos`, logs the file count and the success message, and then calls `apiClient.uploadToServer(tempZipFile, codebaseId)`. That upload happens while the stream is still open. A `ZipOutputStream` only writes the central directory when it is finished or closed. So the bytes on disk at upload time probably lack it, and the pipeline started by `executePipline` with `tempZipFile.getName()` would then read an archive it cannot open.

The fix is to close `zos` right before the upload. Calling `finish()` would also write the directory, but it leaves the underlying file stream open and possibly unflushed, so closing is the clearer choice. If `zos` is also managed by try-with-resources or a later close, I still need to check that; a second close on the stream should be harmless. A test should check that the file passed to `uploadToServer` opens as a valid zip with `fileNum` entries.